The meta-data key "FN_GAME_PLATFORM" and platform names like "OneStore" and "Samsung" are typed out as raw strings in many files, including the account login init. A single typo would silently turn off a platform check. Every place should read these from one shared definition, with no change in behaviour.

In FNAccountLogin.init I read FN_GAME_PLATFORM and FN_LOGIN_METHOD from application meta-data, and I return early unless the platform is "OneStore". The same key and value literals are repeated in the purchase feature check, the purchase analysis provider, ThirdLoginFragment, OverseaProvider and FNUtils. I move them into a shared MetaDataConstants class in com.fensatec.constants. It holds FN_GAME_PLATFORM and the ONESTORE, SAMSUNG and JUEFENG values, and each call site uses those names. Shared-preference keys get the same treatment through SPConstants. I keep the comparison as constant.equals(platform), so a missing meta-data value still counts as "not OneStore" and never throws.

I leave FN_LOGIN_METHOD as a literal here because, among meta-data keys, this pass only covers the platform key. It probably deserves a constant later. The constant values must match the old strings exactly, case included, or platform gating breaks everywhere at once. A test should assert the constants equal "FN_GAME_PLATFORM", "OneStore", "Samsung" and "JueFeng". It should also check that init still returns early for non-OneStore and null platforms.